In MessageDialog, the span that turns the trailing link text into a clickable link is attached with a bare integer flag, 33. A reader cannot tell what span behaviour is intended. The flag should be written so its meaning is obvious, without changing how the link behaves.

When a message carries a link, MessageDialog hides the web view and shows messageText. It builds a SpannableString from the text followed by the link text. It then attaches a LinkSpan over the link portion, from text.length() to the end, and enables LinkMovementMethod so the link can be tapped. The flags argument is the literal 33, which tells nobody what it means. The same kind of cleanup is going into the neighbouring classes, where values like orientation == 1, requestFeature(1) and raw SDK numbers become named constants.

The constant that matches this span is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so the link behaves exactly as before. Using the named constant needs only an import of android.text.Spanned. No other part of the dialog changes. A test should show a message with a link and confirm two things: only the appended link text is clickable, and tapping it still reaches LinkSpan with linkUrl.